The toggle switch view still relies on an older set of helpers for colour interpolation, density-based dimensions, SDK version checks and parsing markup in its labels. The rest of the UI code, including the chart renderers, now uses the shared helper set. Keeping the toggle on the old helpers means two parallel APIs stay alive, and the toggle cannot move once the old ones are retired. Port the toggle to the shared helpers with no visible change to rendering, label formatting or animation. Also make its animated position usable by other code in the same package.

Today the view reaches into four older utilities. It blends the thumb colour with ColorUtils.interpolate, driven by the animated position ratio. It takes its default label margins from Dimensions.DEFAULT_MARGIN and its disabled-text shadow offset from Dimensions.SHADOW_OFFSET. It gates setAutoCancel on the position animator behind DeviceUtils.isSdkAtLeast(JELLY_BEAN_MR2). When either label setter receives text, it checks EscapeChecker.hasEscape and, if that is true, converts the text with EscapeParser.parse. The other renderers in the project already import ColorUtils2 or DimensionUtils, so the toggle is one of the places still holding the old names in use.

The work is mostly a one-to-one mapping, but each mapping has to keep behaviour. ColorUtils2.interpolate needs the same argument order and meaning: start colour, end colour, then a ratio from 0 to 1. If it differs, the thumb colour runs backwards mid-animation. I need to check that. For dimensions I plan DimensionUtils.DP_5 for the label margins and DimensionUtils.DP_1 for the shadow translate. I still have to confirm these resolve to the same pixel values as the old DEFAULT_MARGIN and SHADOW_OFFSET. If they don't, label layout and the embossed disabled text shift slightly. DeviceUtils.isAtLeastVersion should be a straight rename of isSdkAtLeast taking the same AndroidVersion constant. I'll confirm it treats "at least" the same way, so devices on exactly JELLY_BEAN_MR2 still get auto-cancel.

The markup step matters most for users, since it shapes label text. MarkupParser.hasEscape replaces the old check, and MarkupRenderer.render replaces the old parse. The setters keep their structure. They compare the incoming CharSequence against the stored text by reference and then by contentEquals. On a real change they store either the rendered text or the raw sequence, clear the cached layout, and request layout if the view is already laid out. I'll apply the change in both setCheckedText and the unchecked counterpart so the two labels can't diverge. A null label should still work: the comparison already handles null, but I need to check that hasEscape accepts null the way the old checker did.

I'm also widening `position` and `setPosition` from private to package-private. The animator goes through POSITION_PROPERTY, a PositionProperty instance. Package access probably lets that property, or a test in the same package, read and set the position directly. I'd rather do that than add public accessors that widen the view's API beyond its package. Visibility is the only change here. setPosition still just stores the value and invalidates, and the field still defaults to 0.0f, meaning unchecked.

I'm leaving the rest alone. The assertion message constant and the default branch that calls alwaysFail on an unknown label mode stay as they are. The ratio computation before the colour blend and the disabled-state drawing order also stay: black pass, translate, white pass. Any other callers of the old helpers elsewhere still need a separate look before those classes can go.

For tests, I want to pin down a few things. Setting a label that contains markup should store rendered text, and plain text should be stored unchanged. Setting the same content twice should not clear the layout. The thumb colour at position 0, 0.5 and 1 should match the endpoints and midpoint of the colour blend. Driving setPosition from package code should update position and trigger a redraw. A layout check that the label margins match their previous pixel widths would catch a mismatch between the old and new dimension constants.